The contact list adapters, including the team select-contact organization adapter, tell rows apart with bare numbers: 1 for an organization, 2 for a person, 4 for a divider, 6 for a selection hint, and -1 for anything unknown. The same numbers are repeated in the model classes that report their type. Nothing links a number to its meaning, so a typo or a renumbering in one place silently breaks another. I want these row kinds defined once, in a shared place, and used everywhere by name. The lists should look and behave exactly as they do now.

Right now `getItemViewType` in `TeamSelectContactOrganizationTypeAdapter` compares `getModelType()` against the literals 1, 2 and 4. It returns the same literal as the view type, or -1 when nothing matches. `onBindViewHolder` switches on 1, 2 and 4, and `onCreateViewHolder` picks the organization layout for 1 and the divider layout for 4. Per the existing comment, 2 and -1 fall through to the contact layout. The producers use the same bare values: `Department` returns 1, `Employee` returns 2, `DividerBean` returns 4 and `SelectHintBean` returns 6.

The trouble is that this protocol lives only in people's heads and in comments. `ContactOrganizationTypeAdapter` and `ContactSelectCancelAdapter` repeat the literals too, and the cancel adapter adds 6. If anyone adds a row kind or mistypes a number, the compiler cannot help. The `when` branches simply stop matching, and rows get the wrong holder or a failing cast.

I will put named integer constants for organization, person, middle divider, select hint and invalid in a shared class in the common search package. Both the model classes and the adapters in the contact module can reach that package. I could use an enum or a sealed class instead. But RecyclerView view types are plain `Int`s, and `ModelType.getModelType()` already returns `Int`, so an enum would mean converting at every boundary. Constants let the model type keep serving directly as the view type, as it does today. I will keep that one-to-one mapping.

The numeric values must stay exactly 1, 2, 4, 6 and -1. Anything else that compares against the raw numbers would otherwise drift, and I still need to search the project for other such comparisons. I also have to keep model types separate from search types. `Employee` has search type 3, and `Team` uses search type 6, which matches the select-hint model type only by chance. So the search types stay out of this change. The fallback in this adapter matters too: an unknown model type yields the invalid value and reaches the contact layout in `onCreateViewHolder`, and the divider branch still binds nothing. Every adapter that switches on these values and every `ModelType` implementation needs updating in the same change, so no side is left on literals.

A test should check that `getItemViewType` returns the same number as before for a `Department`, an `Employee` and a `DividerBean`. An unknown model type should still give -1. In `ContactSelectCancelAdapter`, a `SelectHintBean` should still map to 6 and get a `SelectHintViewHolder`. The divider type should still create a `DividerViewHolder`, and the organization type an `OrganizationViewHolder`.